The world cache lookups in WorldManager, by server ID and name or by world ID, iterate the shared `worlds` collection with no coordination. If another thread changes the cache during a lookup, the scan can fail or return inconsistent results. Lookups should be consistent with concurrent cache changes, matching how the other managers' caches are being handled.

Both `findInCache` overloads run a plain for-each over `worlds` and return the first entry that matches. One matches on `serverID` plus a case-insensitive name, the other on `worldID`. If `worlds` is a synchronized wrapper, iterating it without holding its monitor is not covered by the wrapper, so a concurrent add or remove can break the iteration, probably with a ConcurrentModificationException. I'll wrap each loop in `synchronized (worlds)` and leave the matching logic, the debug messages and the null return unchanged. I'm choosing this over switching to a concurrent collection because the same fix is being applied across ServerManager, PluginManager, UserManager, OptionManager and MessageManager. It only holds if every code path that modifies `worlds` locks the same object, and I still need to check those paths.

The early return from inside the block is fine because the lock is released on exit. A test could scan the cache from one thread while another thread repeatedly adds and removes worlds, and assert that no exception occurs and that matching lookups still succeed.